The music service starts the WG player by passing a bare 4 to initWG. Nobody reading it can tell what mode that is, and it can drift from the player's own definitions. The call should state the intended audio mode by name so readers and future changes stay consistent.

In MusicService, when iType is 0, I build an ObtarioPlayer of type PLAYER_TYPE_WGPLAYER and call initWG(4, null). The 4 only has meaning inside the player. The same literal style shows up elsewhere: PlayerComponent passes 1, 2 and 3 for the hard decode, soft decode and auto-detect modes. ObtarioPlayer itself tests iPlayerType == 1 before refusing hard decode below API 14. I'm replacing all of these with named constants on WalkPlayer. Here, 4 becomes WalkPlayer.AUDIO_MODE. I'm reusing those constants rather than defining a local one in MusicService, so there is a single source of truth.

I still need to confirm that WalkPlayer.AUDIO_MODE really equals 4, so the behaviour stays exactly the same. I also need to add the import. The NexPlayer branch for iType 1 is untouched. A test should check that the service still initialises the WG player in audio mode with a null second argument.